The month picker wheel dialog carries more surface than anything in the app uses. It exposes a public default month-format constant and a setter for swapping the output format. Every caller, as far as I can tell, wants the same "yyyy/MM" string. The year and month lists are also kept as long-lived fields, even though they only matter while the wheels are being filled.

This extra state and API make the dialog harder to read. It is part of a wider tidy-up of unused code. The dialog should keep behaving exactly as it does now: it reports the chosen month as "yyyy/MM".

Today the dialog has a public static `DEFAULT_SIMPLE_MONTH_FORMAT` ("yyyy/MM", Locale.CHINA). It also has an instance field `monthFormat` that starts as that constant and can be replaced through `setMonthFormat`. On confirm, it builds a Calendar from the chosen year and month (month - 1, day 1) and hands `monthFormat.format(...)` to `onMonthSetListener`. The `years` and `months` ArrayLists are fields that get cleared and refilled whenever the wheels are set up. The years run from `startYear` to `endYear`, and the months are "01" to "12".

The configurability looks unused, so I want to shrink the dialog. I'll make the format a private static constant and format directly with it. I'll drop `setMonthFormat` and the per-instance field. Before I delete the public constant and the setter, I still need to search the project to confirm that no other class references them, because anything that does would stop compiling. The two lists become locals inside the setup method. Clearing and refilling a field each time gives the same result as building a fresh local list, so the wheel contents don't change. I'll also check that nothing else in the class reads those fields. I'm choosing not to keep the setter "just in case". An unused extension point is exactly the kind of dead surface this cleanup is removing elsewhere, such as the unused getters and setters on the beans.

The format pattern, the locale, the day-1 Calendar and the month - 1 offset all stay exactly the same, so the callback output should not change. A test should pin that down. Picking a year and month should give a zero-padded "yyyy/MM" string, for example year 2020 and month 3 should give "2020/03". The year wheel should still span from `startYear` (one hundred years back when `year` is -1) up to the larger of the current year and `defaultYear`.